The date stored on a Goal is exposed as a "start date", but every caller treats it as the day the program ends. The store reads it as the program end, the home summary counts the days remaining until it, the edit screen lets the user move it, and the tests compare it with the quit or end date. The misleading name invites wrong use and makes the code hard to read. The Goal model and every caller should call this value the goal's end date. Behaviour, serialization and equality must stay exactly as they are.

Goal holds a nullable LocalDate called startDate, exposed through getStartDate(). The constructor throws NullPointerException when the target is null, or when the target type is REAL_CIGS and the date is null. The date is written to the parcel last, after the target's type and value, and read back in the same order. equals compares it null-safely and hashCode folds it in last. So the field is a plain carrier, and its meaning comes from how callers use it. GoalStore assigns it to a variable named programEnd. HomeSummaryHolder computes days from today until it. EditProgramActivity offers it as the current date to change. The tests assert it equals the quit or end date. The name is simply wrong. Nothing treats it as a start.

I'll rename the field, the constructor parameter and the accessor to endDate and getEndDate, and update the class javadoc and the inline comment in equals to match. I considered leaving getStartDate as a deprecated alias. But the callers I know of are GoalStore, HomeSummaryHolder, EditProgramActivity and the tests, and I can update all of them at once, so an alias would only keep the confusing name around. I'll also fix the EditProgramActivity javadoc, which talks about changing the "start date". Other places that might use the old wording, such as layouts, string resources or stored program data, still need a look. Program.end in the tests already uses "end", which suggests storage is consistent.

The wire format must not change. The rename keeps the order of readLong, readLong, readSerializable, readFloat and ParcelUtils.readDate, and the matching writes, so parcels written before and after the rename are identical. The field is only renamed, so null handling in equals and hashCode stays as it is, and the REAL_CIGS null check still applies to the same argument. The three-argument constructor keeps delegating the same way. Only the parameter it feeds is renamed.

The existing GoalsTest assertions, switched to getEndDate, pin down the important part: after creating a REAL_CIGS goal the stored date equals the quit date, and after editing the program it equals the new end. A parcel round-trip test checking that equals holds after writeToParcel and the Creator would confirm the field order is intact. The constructor's NullPointerException for a REAL_CIGS goal without a date should stay covered.